The socket-disconnect error handler in app.callchat imports Unit, Function1 and Lambda from unclear short packages (fg, pg, qg), and it takes RecyclerSetup from helpers. These should point at the real Kotlin standard library types and the shared RecyclerSetup, so the handler builds and behaves like its sibling callbacks.

Right now SocketDisconnectErrorHandler extends Lambda and implements Function1. It pulls Unit from fg, Function1 from pg and Lambda from qg, and it takes RecyclerSetup from helpers. Its invoke casts the argument to Throwable and calls RecyclerSetup.logError with "socketDisconnect: ON ERROR " and the "TestingSignalR" tag. The sibling handlers in this package are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.recyclerview.RecyclerSetup. This file still leans on the odd short packages, so it probably won't resolve against the same types as the others.

The fix stays at the import level. I swap the four imports and update the override comment to kotlin.jvm.functions.Function1. The class body and the log call stay as they are, so behaviour is unchanged as long as app.recyclerview.RecyclerSetup has a logError with the same signature. That still needs a check, because some siblings call logThrowable instead. A test should pass a Throwable to INSTANCE and check that it is logged under "TestingSignalR". It should also check that passing a non-Throwable still fails on the cast.